The tooltip code in this class is hard to follow in a few places, and the next person to touch it is likely to misread it. When the arrow is placed, a local variable hides a field of the same name, so the arrow's alignment rect is not the rect it appears to be. The popup is built with a bare numeric style id. The transparent background is a raw hex literal. The two bounce animators have names that say nothing about which leg each one plays. Please make these parts say what they mean, with no change to how the tooltip looks, where it sits or how it moves.

When `showArrow` is set, the layout callback declares a local `anchorRect` and assigns it `targetRect`. That local hides the `anchorRect` field. The inset math for the horizontal case (orientation 1 or 3) and for the vertical case then reads `anchorRect.centerX()` and `anchorRect.centerY()`. In fact it is measuring against `targetRect`, while the window position still comes from the real field through `calculatePosition()`. The comment above the local admits the shadowing, but anyone reading the inset formulas without it would assume the arrow follows the anchor.

The plain fix is to drop the local and write `targetRect` directly in both inset formulas. Renaming the local would also work, but a second name for the same object adds nothing. The arithmetic stays the same: half the popup extent, minus half the arrow size, minus the gap between the popup centre and the target centre, then clamped against `contentPadding`. The clamping branches do not change. I'll keep a short comment saying the arrow follows `targetRect` while the window position comes from `anchorRect`, because that split is deliberate and easy to forget.

In `createPopup`, the third argument to the `PopupWindow` constructor is the literal `16842870`. I take it to be the numeric id of `android.R.attr.popupWindowStyle`, and writing the symbol makes it clear it is a default style attribute. The old comment said only that the number is a style attribute passed through as it is. The background `ColorDrawable(0x00000000)` is the same value as `Color.TRANSPARENT`, so using the constant changes nothing and reads better next to the "fully transparent" comment. `Color` has to be imported from `android.graphics` in this file. The import block still needs a look to confirm it is there or to add it.

In the bounce animation, `objectAnimator` goes from `-animationDistance` to `animationDistance` and `objectAnimator2` goes back. Naming them `forthAnimator` and `backAnimator` matches the comment that describes one cycle as two legs. Each keeps its duration of `animationDuration` and its `AccelerateDecelerateInterpolator`, and `playSequentially` gets them in the same order. The `animatorSet` listener after them stays as it is.

There are no edge cases beyond keeping behaviour identical. The risks are a typo that swaps `targetRect` for the `anchorRect` field in one of the two inset formulas, and swapping the animator order in `playSequentially`. Either would move the arrow or flip the first leg of the bounce. I'll check both orientation branches separately. Other places in the class may read the `anchorRect` field and expect it to differ from `targetRect`; those were never affected by the local, and they stay that way.

A test should pin the arrow inset. Use a `targetRect` that is offset from the anchor and check that the arrow centres on the target, in both the horizontal and vertical branches, with the clamp at `contentPadding` holding at both ends. It should also check that the popup's background drawable is a fully transparent `ColorDrawable`. For the animation, it should check that the set's first child animates from negative to positive distance and the second from positive to negative, each lasting `animationDuration`.